The order info screen's view methods have parameter names and comments that don't match what the presenter actually passes. For example, `showEditButtons` says it works from the order state and the route's point count. `showSummaryCost` calls its first argument an order state, and the contract lists the summary arguments under different names than the fragment does. A maintainer reading the fragment or the contract gets the wrong idea of what controls the edit buttons and the estimated/fixed label. Names and comments should describe the real meaning of each value, and behaviour should not change.

Today `showEditButtons(String orderState, int pointsSize)` shows `btnUpdateCost` only when the string equals "1". It shows `fabAdd` only when the int equals 1. The comments say this is about order state "1" and a route with exactly one point. The contract declares the same method as `(String livingHeight, int buttonNumber)`, which is meaningless. As far as I can tell, the presenter feeds these from the order's allow-edit-cost and allow-edit-order flags, not from a state or a point count. I still need to confirm that at the call site. The same applies to `showSummaryCost`. The fragment's first parameter is called `orderState` and the contract's is `estimated`. The contract's string parameters (`tariffName`, `distance`, `cost`, `dAndT`) don't line up with the fragment's `cost, currency, time, distance`. Someone matching arguments by name could easily pass them in the wrong order.

I'll rename rather than restructure. I considered turning the flags into booleans, but that pulls parsing into the presenter and touches more code for no behavioural gain. So `showEditButtons` gets `allowEditCost` and `allowEditOrder`, and `showSummaryCost` gets `isFix, cost, currency, time, distance`. I'll also tidy `openTransportContract(orderId)`, `showTariffQuantity(quantityText)` and `onPointCodeInputClose(isCodeCorrect)`, whose names were vague or wrong. The comments get rewritten to state the real rule: "1" shows the cost button, 1 shows the add button, and `isFix` 0 means estimated, anything else fixed. The interface declarations in `OrderInfoContract` should carry the same names and the updated Javadoc, so the contract and the implementation read alike. Java doesn't enforce parameter names across an override, so nothing forces this.

The conditions and widget calls stay exactly as they are, so callers need no change. A test should pin the existing behaviour. allowEditCost "1" makes the cost button visible and any other value makes it gone. allowEditOrder 1 shows the fab and other values hide it. isFix 0 sets the estimated label and any other value sets the fixed label.